The chat session manager's public methods and callback interface carry an unexplained "2" suffix: login2, logout2, onSuccess2, onError2. The same suffix shows up in the list ViewHolder helpers, and some of those are duplicated as plain-named aliases. The names should be plain: login, logout, onSuccess, onError. This matters because the suffixed names are confusing to callers and read as if a second variant exists. Behaviour must stay exactly the same.

Today ChatSessionManager exposes login2 and logout2, and its nested ChatActionCallback declares onSuccess2 and onError2. logout2 forwards the SDK's onSuccess and onError to those suffixed callbacks. login2 returns silently when init failed. When a session already exists it fires listener.onSuccess2 straight away. The suffix is unclear and adds nothing, so I'm renaming everything to plain names. I could keep the old names as deprecated aliases, the way ViewHolder currently pairs setText with setText2. But that duplication is exactly what's being cleaned up, so here I do a straight rename and no shims. The comment that mentions "every login2 call" also needs updating. None of the logic changes: the init guard, the hasLoggedIn shortcut and the listener overwrite all stay as they are.

Because ChatActionCallback is a public interface, every implementer and caller breaks at compile time. ServiceBridgeHandler's anonymous callbacks and calls need updating, and so does LoginCallbackAdapter, which reads owner.listener and calls onError2/onSuccess2. In ViewHolder I'm dropping the alias methods and renaming the *2 methods. ImageLoader2 becomes ImageLoader, and adapters like MyCouponsRvAdapter move to the plain names. Other callers probably exist, and a full project build will find them. Tests should confirm that login with a live session calls onSuccess once. They should also confirm that logout forwards SDK errors to onError with the same code and message.